The app's global application object gives the data-encryption key, the initialization vector and the user's password through getters named as if they were an auth token, a last error and a user name. Callers therefore read wrongly. The getters should be named for what they return, so call sites read correctly and nobody uses the wrong value by mistake.

In this activity, and in the other entry and detail screens, the code builds request JSON from the application object. It puts getUserName() under "EmailPassword" and the concatenation getAuthToken() + getLastError() under "RandomString". When saving, it passes getAuthToken() and getLastError() to EncryptorDecryptor as the key and initial vector. So these getters probably hold the password, the key and the IV, and the names hide that. I could add comments at each call site, or keep the old names and add aliases. Both would leave the misleading names in use, so I am renaming the getters to getUserPassword, getEncryptionKey and getInitVector.

This has to be a pure rename. Each new getter must return exactly the field the old one did, so the payloads and the encrypt/decrypt behaviour stay the same. The concatenation order, key then IV, must also stay. Every caller moves in the same change, including the bank account, networking, e-banking and other-entry screens, and any remaining ones still need a search. Some local variables there are still called authToken and lastError; tidying those is optional. A test should check that the "EmailPassword" and "RandomString" request values and the encryption round-trip are the same as before the rename.